In landscape, a Pro user on workout plan 4 sees a two-card row right after the plan card, and it is wrong. Its second card shows a workout two places further on instead of the next one. As a result, one workout appears twice in the list and the order jumps. Tapping either card in that row also does not reliably open the workout on that card. Every workout should appear exactly once and in order. Tapping a card in the row should open that card's workout, and the overview title should match the card.

Under plan 4, once there are at least 12 workouts, `getItemCount` adds one slot for the plan card at position 12. `getDataSetItem` then shifts later positions back by one. For Pro that is every position from 13 on, and for others every position above 12. The type-13 row binds its first card from `getDataSetItem(position)`, which is dataSet[12] at position 13. Its second card comes from `getDataSetItem(position + 2)`, which is dataSet[14]. Position 14 still reads dataSet[13] and position 15 reads dataSet[14] again. So dataSet[14] appears twice, the order breaks, and the item count is still size + 1 even though the row holds two workouts.

I want the row at position 13 to hold dataSet[12] and dataSet[13], with plain positions after it. For Pro with more than 13 workouts, the plan card and the two-card row cancel out, so `getItemCount` returns dataSet.size. With exactly 13 workouts the count stays size + 1 and the row shows one card. In `getDataSetItem`, the Pro shift applies only at position 13. From 14 on, the Pro position maps straight to the index, so position 14 reads dataSet[14].

The second card reads dataSet[position] directly and is shown only when dataSet.size > position. This is cleaner than routing it through `getDataSetItem` with an offset, and the visibility check then matches the index it guards.

The non-Pro branch stays as it is. That only works if the two-card type is used only for Pro. I need to confirm this in `getItemViewType`, because a non-Pro two-card row would now repeat dataSet[13] at position 14.

Both cards currently get `HolderClickListener(holder)`. That listener probably resolves the workout from the holder's position, so both cards open the same workout at best. I will give each card a `WorkoutClickListener` with its own `Workout`. That listener casts the holder to `WorkoutCardHolder` to read the title, which would fail for a `TwoWorkoutsHolder`. It should take `workout.title` instead, which is the same text the card shows. The doc comments on the count, the row binding and the position mapping also need updating to describe the new layout.

A test should run in landscape as a Pro user and walk every adapter item. It should collect the single, first and second titles, assert there are no duplicates, and check that the number of distinct titles equals the workout count. It should then tap the second card of the row at position 13. It should check that the overview opens and that the list view model's title equals that card's title.